When writing bitmap bytes to a temporary TIFF file in the KYC callback handler, the output stream stays open if the write throws. That leaks a file descriptor and may leave the temp file locked or half-written. The stream should always close, even on failure.

At present the code creates a `FileOutputStream` for the temporary `tiff` file, writes `bitmapBytes`, and then calls `close()` as a separate statement. If `write` throws an `IOException`, the exception skips the `close()` call, so the descriptor stays open until garbage collection. The surrounding block already handles errors by throwing `ImageProcessException`, so this path is reachable. Repeated failures could use up descriptors or leave the file open while `TiffBitmapFactory.decodePath` or a later `delete()` tries to use it.

I'll use try-with-resources rather than adding a manual try/finally. It is shorter, closes the stream on both the normal and the exceptional path, and keeps an exception from `close()` attached as a suppressed exception when `write` has already thrown. The stream is only used for that one write, so the decode that follows can stay outside the try and will see a fully flushed, closed file. Nothing else needs to change. A test could make `write` fail and check that the stream was closed, but that is awkward with a real file, so this probably rests on review.